The onboarding gender screen is out of step with the renamed onboarding API. Its component now takes input through a single `dispatch` entry point with `OnboardingGenderEvent`s, and the top app bar's back callback has a new parameter name. The screen has to compile again and keep forwarding back presses and other user input correctly.

Today `OnboardingGenderUI` keeps a function reference, `component::obtainEvent`, inside `remember(component)`, and its click lambdas capture that reference. It also passes `onBack` to `OnboardingTopAppBar`. The component contract has moved on. `PreviewComponent` now declares `uiState: StateFlow<OnboardingGenderUiState>` and `dispatch(event: OnboardingGenderEvent)`, and `StepComponent` implements `dispatch` by handing the event to `OnboardingViewModel2.handleEvent`. That leaves `obtainEvent` a dangling reference. The top app bar's callback appears to be named `onBackClick` now, but I still need to check its signature.

The fix is to point the remembered reference at `component::dispatch` and pass `onBackClick`. I keep the `remember(component)` keying so the reference stays stable across recompositions, which is what the comment promises. Back still sends `OnboardingGenderEvent.Back`, and the view model turns that into `NavigationAction2.PreviousStep`. The other call sites in this screen probably need checking too, so that they send `GenderSelected` and `Next` rather than older event names. A test should pin down that tapping back reaches `dispatch` with `Back` and that `StepComponent` then calls `onBack`.